The instructions screen has a few readability problems. The reload button's toast passes a bare magic number for its duration, with a comment explaining that it means the long duration. The LocalBroadcastManager calls in onStart and onDestroy cast the activity to Context for no reason. The code should state its intent directly, so the next reader does not have to decode numbers or wonder why the casts are there.

Right now the reload button's click handler calls Toast.makeText with the literal 1 as the duration. A comment is needed only to say that this is Toast.LENGTH_LONG. Using the named constant removes the number and the comment together, and the behaviour stays the same because the comment itself says the values are equal. I'll keep the long duration rather than switching to LENGTH_SHORT, since the goal is clarity, not a change in what users see.

In onStart and onDestroy, LocalBroadcastManager.getInstance receives `(Context) this`. The activity is already a Context through BaseActivity, so the cast adds nothing and makes a reader wonder whether some other overload is involved. I'll drop it in both places so registration and unregistration look the same. The receiver, the "instructions-push-receiver" filter, and the try/catch with ErrorReporter stay as they are. Once the casts are gone, the Context import may still be used elsewhere in the file (the toast uses `context`, for example), so I need to check it before removing anything. No behaviour changes, so a test would only need to confirm the broadcast still arrives after onStart and stops after onDestroy.